The Rust formatting providers, such as the binary-expression indent provider and the list-block providers, build their results through throwaway local variables that are each used once. This adds noise and, in the list providers, needs an import just for type annotations. The values passed and the formatting behaviour should stay exactly as they are.

Right now `BinaryExpressionIndentProvider.invoke` stores `RsElementTypes.BINARY_EXPR.toString()` in a local `typeName` and then passes it as the first argument of `BinaryExpression`. One comment sits above the local and the other below it. One warns that matching uses the type's string name, so renaming that name breaks matching. The other says operands are the nodes that are neither whitespace nor comments. The local adds nothing except a place to hang those comments. I want to pass the expression inline and move each comment next to the argument it explains: the naming warning by the type-name argument, the operand note by the predicate lambda.

The sibling list-block providers get the same treatment. Their element-type and bracket locals are inlined into the `RustListBlock` calls, and the unused `IElementType` import goes away. In this file `IElementType` is still needed for the cast inside the lambda, so its import stays.

Arguments and their order don't change, so the behaviour shouldn't either. The existing formatter tests for binary-expression alignment and for array and parameter lists should pass as they are.